The test base class's @Before reset clears the cached general-data singleton with hand-written java.lang.reflect code, right next to a static reset done through Robolectric's ReflectionHelpers. Make both resets use one consistent, shorter style so the setup is easier to read and maintain.

Today reiniciar() looks up the private static field moDatosGenerales on JDatosGeneralesP with getDeclaredField, makes it accessible and sets it to null. The very next statement does the same job for JMostrarPantalla's moActividadActual in one call via ReflectionHelpers.setStaticField. The three-line manual version does nothing different; it is just a second idiom for the same operation, and it is the only reason the class imports java.lang.reflect.Field.

I am switching the first reset to ReflectionHelpers.setStaticField with the same class, field name and null value, and dropping the Field import. Behaviour stays the same: the field is still cleared before each test, so no earlier test's singleton leaks into the next. I should check that setStaticField handles a private static field with a null value the way the manual code did. It probably does, since the neighbouring call already relies on that for another private static. No test change is needed beyond the existing suite still passing with a fresh JDatosGeneralesP state per test.